Loading a section from a map file through PersistentMapStore never closes the stream it reads from, so every load leaks a file handle. On long-running use, or on platforms that lock open files, this can exhaust descriptors or block later writes to the file. A load should release its file once the map has been read, and also when reading fails.

Today loadMap asks the FileStorage for an input stream and hands it straight to readMap, returning whatever that yields. Nothing ever closes the stream, whether readMap succeeds or throws, so each SectionedProperties.loadSection that goes through this path leaves the underlying FileInputStream open until the garbage collector happens to finalize it. I want the store, which opened the stream, to own its lifetime. I'll wrap the read in try/finally and close with StreamUtils.closeQuietly so that a close failure cannot mask a map that was read fine or hide the original exception. Closing inside readMap instead would be worse, because readMap only receives a stream and any other caller passing its own stream would not expect it to close.

The test should write a real map file with saveMap, then load it through a FileStorage proxy. The proxy returns a FileInputStream subclass that records close. It should assert both that the value comes back and that close was called.